The FOTA status callers no longer line up with the control classes. They still call Ab1562FotaControl.notifyFotaStatus, even though the status notifier is now named notifyStatus, matching BaseFotaControl. Some also read fotaStatus from old holders. Callers should compile and deliver the current FOTA status to listeners again.

In FotaEventHandler, the RestoreNewFileSystem branches set control.readyFlag and store STATUS_READY_TO_UPDATE_FILESYSTEM on LorvevelSdkManager.INSTANCE.fotaStatus. Then they call Ab1562FotaControl.notifyFotaStatus. That happens both where an action arrives and where a command arrives. The control's static notifier is now called notifyStatus, the same name BaseFotaControl uses, so these calls need the new name. The arguments stay the same. I'm only renaming the call, not adding a forwarding alias. An alias would keep two names for one notifier and let stale callers go unnoticed.

Other callers need the same change. FotaFailureHandler2 calls the notifier too. FotaStatusNotifier still reads AsrModel.instance.fotaStatus, so it should read LorvevelSdkManager.INSTANCE.fotaStatus, and its doc comment needs updating. StatusNotifyTask and BaseFotaControl use the old lowercase instance, BaseFotaControl along with status/success, and these become INSTANCE with fotaStatus/fotaRunning. A test should check that RestoreNewFileSystem sets readyFlag and that listeners receive STATUS_READY_TO_UPDATE_FILESYSTEM.